When a touch on the horizontal scroll view ends by lifting the finger or by a cancel, the view still acts as if the finger is down and scrolling is going on. Gestures that follow, and the sync with the table beside it, can then go wrong. Both states should clear once the touch ends.

Today ACTION_DOWN sets both touching and scrolling to true. The ACTION_UP and ACTION_CANCEL cases only break, so neither flag is cleared there. The comment says scrolling stays true after the finger lifts, until a scroll step smaller than 2 px arrives. That works for a fling the view handles itself. It does not cover a touch that never scrolls this view, such as a tap, or a move handed to a swappable table child because this method returns false. For such a touch no small scroll step may ever come, so touching and scrolling probably stay stuck at true.

I plan to clear both flags on up and cancel. The comment needs rewording so the rule about scrolling staying true only claims it for a scroll this view handles. One edge case worries me. If a real fling from this view still needs scrolling to be true after the lift, clearing it here could cut that off early. I need to check how onScrollChanged and the fling path use scrolling. A test should check that both flags are false after a tap and after a cancel, and that a moving table child no longer leaves the scroll view stuck as scrolling.